The mail detail screen tags the list-update events it posts with the bare number 241 and skips incoming events carrying that same number, so its own updates do not trigger a reload. The literal appears in several places and its meaning lives only in comments. Anyone touching the event code has to know that 241 means "posted by the detail screen" and keep every copy in sync. I want the origin to be expressed by a named value, so the sender and the filter clearly match and cannot drift apart.

Right now the detail activity builds a MailListUpdateEvent with 241 as the origin in three places: the success callback of setRead, the branch of onActivityResult that handles folder type "3" and sets isMoveMail, and the removal path that drops an item from mMailList. onEventMainThread then compares event.from against 241 and only calls onMailListUpdate for other origins whose userName matches mUserName. It works, but the number has no name. The comments carry the meaning, and a typo in any one of the four sites would either make the screen reload on its own events or ignore real ones, with no compiler help.

Since nothing besides this activity is being edited, I rely on MailListUpdateEvent probably already exposing a named origin for the detail activity, FROM_DETAIL_ACTIVITY. Before switching to it I need to confirm it exists and equals 241. Other listeners, such as the mail list screen, may still compare against the raw number, and I have not checked that yet. If the value differed, those receivers would start treating these events differently. Making the event class the single source of truth is better than adding a private constant inside the activity, because senders and receivers elsewhere can share the same name. I'll also reword the comments so they refer to the name instead of the digits.

Behaviour should stay exactly the same: the same origin value on all three posts, the same isMoveMail flag on the move path, and the same username check in the handler. Nothing about timing or threading changes. A test should pin down that an event with the detail-activity origin does not call onMailListUpdate, while an event from any other origin with a matching username does. It should also check that the posted events carry the named origin, and that its numeric value is still 241 for listeners that compare numbers.